The shared GL helper class in lib.livevideo.gl is named GlUtil2. The name says nothing about what it does, and it sits next to the unrelated GlUtil class in com.livevideo.librender, so readers easily confuse the two or wonder whether one replaces the other. Give the helper a clear, distinct name and update every caller in the render threads, drawers and texture code. The rename must not change GL behaviour or how viewports are computed.

Today many classes import lib.livevideo.gl.GlUtil2 and call it for three kinds of work. They use checkGlError after binds, texture setup and teardown. GlTexture uses createProgram to build its shader programs. The render threads and this Drawer use the viewport helpers (aspectFillViewport, aspectFitViewport, stretchViewport, and in other places fillViewport, fitViewport and fullViewport) to turn a scale or render mode into a Viewport. The problem is the name alone. The "2" suffix reads like a leftover. The librender package also has its own GlUtil, whose calculateRenderViewPort just forwards to the gl helper, so "GlUtil" and "GlUtil2" look like siblings when they are not.

I will rename the class to GlHelper and leave every method signature alone. Renaming the methods or merging GlUtil into it would spread the change and could alter behaviour. Wrapping the old class under a new name would keep the confusing name around. In this Drawer that means changing the import, the checkGlError call after glBindFramebuffer, and the four viewport calls in the scaleMode switch. The default branch still falls back to aspect-fill.

The class file itself, GlTexture and every other importer must move together, or the build breaks. I should also search for uses by reflection, in proguard rules and in native code, which probably has none. No new test is strictly needed beyond a clean compile. A test that checks each scale mode still gives the same Viewport for fixed frame and view sizes would confirm nothing changed.